Every generated serializer, ExchangeRateResult among them, stores the result of beginStructure directly as a StructureDecoder or StructureEncoder, and that no longer fits. Encoding and decoding should keep working across all models, with the same default-omission behaviour as today.

Right now deserialize takes decoder.beginStructure(descriptor) and treats it as a StructureDecoder. Likewise, serialize treats encoder.beginStructure(descriptor) as a StructureEncoder and then calls encodesDefaults and writeDoubleElement on it. The likely cause is that beginStructure's return is no longer itself one of those types. I could retype each local to whatever beginStructure returns, but every body relies on helpers such as decodeElementIndex, encodesDefaults and writeDoubleElement. Wrapping the returned composite in a new StructureDecoder or StructureEncoder keeps the rest of each body untouched. The same one-line fix applies across ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput and LiveRequestResult.

The wrappers must delegate faithfully, including ending the structure, or output changes quietly. A test should round-trip ExchangeRateResult with encodeDefaults on and off. exchangeRate 0.0 should be omitted only when defaults are off, and -0.0 should still be written because the check uses Double.compare. A non-zero itemsRepriced should decode back unchanged.